The Lumberjack and Sapling Mixer menus can be opened on the client, but nothing draws for them. Only the Wood Cutter and Log Cutter menus bring up a screen. Every machine menu should show its own GUI, with its title, the way the first two already do.

The client setup handler in WoodCutterModScreens runs inside enqueueWork and binds menu types to screen constructors through MenuScreens.m_96206_. Today it binds only WOOD_CUTTER_GUI to WoodCutterGUIScreen and LOG_CUTTER_GUI to LogCutterGUIScreen. WoodCutterModMenus also registers LUMBERJACK_GUI and SAPPLING_MIXER_GUI, each with its own menu class. Since the client has no factory for those two types, opening them gives no screen.

The fix adds two more bindings in the same enqueueWork block: LumberjackGUIScreen for the lumberjack menu and SapplingMixerGUIScreen for the sapling mixer, with their imports. That keeps all client screen wiring in one place, and the existing entries stay as they are. The screen classes have to exist with constructors that match the menu types. The "sappling" spelling follows the registry name and stays as it is. A test should open each of the four menus and check that the drawn output carries its label ("Wood Cutter", "Log Cutter", "LumberJack", "Sapling Mixer"). It should also check that pressing escape clears both the screen and the player's menu.